The call log swipe page overrides its lifecycle and helper methods under single-letter names such as a(Bundle), e(Bundle), e(), m(), n() and b(boolean), and fetches its titles through b(int). These names do not match the Fragment API the project builds against, so the page's lifecycle logic is not hooked up to the real callbacks and its titles do not resolve. The page needs to override the standard Fragment lifecycle callbacks and use the standard string lookup, so that loading, refresh, receiver registration and state saving work again. Its comments should name those same callbacks.

The page currently overrides a(Bundle), e(Bundle), e(), m(), n() and b(boolean), calls the same names on super, and returns b(R.string...) from getSectionTitle and getTitle. Its own log messages say "onResume" and "onPause" while its comments point at b() and n() elsewhere. So the intent is clear: a is onCreate, e(Bundle) is onSaveInstanceState, e() is onStop, m is onResume, n is onPause, b(boolean) is onHiddenChanged, and b(int) is getString. Other fragments in the project are moving the same way, and their support-library imports change from single letters to DialogFragment, FragmentManager and FragmentPagerAdapter. That suggests the Fragment base this code compiles against exposes the standard names. If so, these @Override methods either fail to build or are never called.

I rename each override to its standard callback and keep each body as it is. One option is to keep the odd names and add standard overrides that forward to them. I don't want that: it keeps two entry points and hides the meaning. A plain rename matches the other files and keeps each super call paired with its own callback. The comments that point at b(), n() and m() get the real names too, so the notes about the 30-minute check and about resumed2 still read correctly.

Order matters, and the rename must not change it. onResume sets the static resumed2 before super.onResume(). It then refreshes the call log and only then registers receivers. onPause clears resumed2 before super.onPause() and then unregisters. onCreate sets up the fields that registerReceivers and onPause depend on, guarded by getIsClosing(). onSaveInstanceState calls super first and then writes "loading". onStop calls hideLoading after super. onHiddenChanged calls super last. The parameter of onHiddenChanged is still called visible, but the framework passes a "hidden" flag. The `!visible` branch that runs the 30-minute refresh check needs a look to confirm it fires when the page is actually shown.

SwipePageFragment must declare the same standard names, or these @Override annotations won't compile. I still need to check it and any other subclass that still overrides the old letters. Callers that call b(int) or the letter names directly on this page also need updating.

A test should drive the fragment through its lifecycle. It should check that resumed2 is true after onResume and false after onPause. It should check that the notification receiver is registered on resume and unregistered on pause. onSaveInstanceState should write "loading" so onCreateView can restore it. onStop should hide the loading indicator. getTitle and getSectionTitle should return the call log and history label strings. For onHiddenChanged, the test should show that a stale lastUpdateTime, older than 30 minutes, triggers a refresh when the page becomes visible.